When a sampled event carries a JavaScript Set as its data, running `sample` breaks. The JSON samples come out wrong, and the XES export (`-o runs.xes`) fails, because that path assumes the data is a map. I/O failures get logged and then swallowed. Set-valued event data should be written correctly in both formats.

Right now XesEncoder casts bEvent.getData() to Map<String, Object> without checking, so any non-map data breaks the cast. In JsonTraceCodecUtils, a NativeSet is sorted and each item is converted, and then the resulting array goes back through dataToJson. Items that are already converted should probably be wrapped directly in a JSONArray instead. The event-set predicate serialization should probably also use String(obj) rather than the JSON-via-JavaScript path. XesEncoder.writeEnsemble and JsonTraceCodec's path-based read and write all catch IOException, log it, and carry on. getJsonEvents even returns an empty set, which hides the failure from the CLI's exit code.

My plan is to branch on the data type in the XES path. Map entries get stringified keys. Any other non-null value goes under a single "data" attribute. I'll drop the swallowing catches so that IOException reaches callers, and callers will need updating. The integration test will sample one event whose data is a Set of {a:1}. It will check the exact samples.json text and check that runs.xes contains the concept:name for S.